The availability and price calendar screens for rental houses each set up their own month/year format for comparing and showing months. The two copies can drift apart. Both screens should use one shared "MM/yyyy" form (for example 06/2027) so month comparisons stay consistent.

Right now RentalHouseAvailabilityActivity and RentalHousePriceActivity each declare a private SimpleDateFormat with the pattern "MM/yyyy". Both already extend RentalHouseBaseActivity, which holds the provider and product selection they share. So I'll declare the format once in the base class as a protected field, with a short comment saying the calendar screens compare months in this form. I'll remove the private copies from both subclasses. A static utility would also work, but SimpleDateFormat is not thread-safe. A per-instance field on the base activity keeps the same behaviour as today: one instance per screen, used on that screen's thread, with the default locale as before.

Once the private fields are gone, each subclass still needs a look. Its uses should resolve to the inherited field, and its SimpleDateFormat import may become unused if nothing else in that class needs it. A test should pin down that both screens still produce "06/2027"-style strings, and that moving to the previous or next month still compares correctly against the today, max and last dates.